The text field defaults fail to compile. They ask the theme colors for a brand focus color, danger border and text colors, and neutral disabled and soft colors, and none of these exist on the alias classes. A hint color group with background and content colors is also wanted for hint-style UI. The design system's color aliases should expose these tokens so the components can theme borders, placeholders and errors consistently.

The alias classes map semantic names onto the raw palette in WColors. WBrandColorAlias has primary, selection and surface. WDangerColorAlias has icon, primary and secondary entries, and WNeutralColorAlias ends with trackColor, unselected and value. The text field defaults now read brand().focus, danger().border, danger().text, neutral().disabled and neutral().soft through WAppTheme.colors, so those names have to exist. I map each one onto an existing palette entry instead of adding new raw colors. Focus uses primaryBrandStroke because a focus ring is a stroke. The danger border uses criticalStroke and the danger text uses criticalText. Neutral disabled uses text3 and soft uses bg3. Surface gains accent in its own file, and WColors needs a hint getter.

For the hint group I add a small @Stable WHintColorAlias whose background is neutralColors.bg and whose content is neutralColors.text. It gets the same invoke() convention as the other aliases so call sites read hint(). A useful test builds WColors and checks that each new alias returns the palette value it is mapped to, for example that danger().border equals critical.criticalStroke.